The GPS and network checks in the help screens store each alert dialog in a local variable, such as mAlertGPS or mAlertNetwork, that is used once and then dropped. This adds noise to short functions. The checks should read more cleanly, and their behaviour must stay exactly as it is.

In HelpPageFragment, the GPS check runs when NetworkUtil.isGPSEnabled() is false. It builds a dialog with GPSAlertDialog().create(activity), keeps it in mAlertGPS, calls show(), and sets result to false. The network check does the same with NetworkAlertDialog and mAlertNetwork. Each variable is assigned once and read once. The leading "m" also makes it look like a member field, which it is not. Chaining create(...).show() keeps the same calls in the same order. The fragment still passes activity, which may be null, and that is unchanged. I am not folding the var result pattern into early returns here. That would be a wider change than this cleanup needs.

HelpActivity has the same pattern in checkGPS and checkNetwork, with this as the context, so I am changing both files together. A test should confirm that each check still returns false and shows its dialog when the service is off, and returns true otherwise.